Several branches of the SwitchedLambda class do not line up with the types they actually handle. The "open update" branch casts to an update-info type and reads a download-URL field that the real update info does not have; the real object carries the APK link under another name. The enum-descriptor and JSON-alternative-names branches go through terse helper names that are hard to read or check against kotlinx.serialization. The update action should open the APK link. Enum descriptors and the `@JsonNames` alias map should build as before, and duplicate aliases should still be rejected with a clear message.

Case 6 takes the context holder from `first` and a Compose `State` from `second`. It reads the update info from the state and builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the info's URL. Today it casts to `UpdateChecker.UpdateInfo` and reads `downloadUrl`. The update info the checker produces is `UpdateChecker$UpdateInfo`, and its link field is `apkUrl`. The cast and the field read both point at something that does not match. I will switch the import, the cast and the field to the real type and `apkUrl`, and leave the intent construction and the try/result handling after it as they are.

Cases 11 and 13 are serialization plumbing, and they use helpers whose meaning is unclear. Case 11 lazily builds an enum descriptor for `ue0`. It uses the cached `serializer.b` when present. Otherwise it creates a descriptor sized to the enum entries and adds each entry's `name()` as a non-optional element. The `re0` and `k` calls clearly mean an `EnumDescriptor` and `addElement`. So I will type the local as `PluginGeneratedSerialDescriptor`, which `EnumDescriptor` probably extends, and call the real methods. The field type of `ue0.b` still needs a look so that the assignment type-checks.

Case 13 builds the alternative-names map for a descriptor under a `Json` instance. For each element it collects annotations that are `JsonNames`. It keeps the match only if there is exactly one, then maps every listed name to the element index. If a name is already in the map, it throws `sw0`. The message names the element kind ("enum value" for enum descriptors, otherwise "property") and both element names. I will keep that logic exactly. The casts become `Json`, the annotation check becomes `JsonNames`, and the kind comparison uses `SerialKind.ENUM.INSTANCE`. The descriptor accessors become `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. The earlier element's index is looked up through `MapsKt.getValue`. The `pt0.M` call becomes `JsonNamesMapKt.namingStrategy`, with its result still unused as today, and the `jw0` read becomes `getConfiguration()`. I will not go further and replace `bv0.h`, `sw0` or `ue0`. Their intent is clear enough, and renaming them would touch other files.

There are a few edge cases to keep. When `serializer.b` is already set, case 11 must return it without adding elements. An element with zero or several `JsonNames` annotations contributes nothing, because `matches` is set to null. An element whose own declared name differs from its aliases does not collide with those aliases, since only the alias names go into the map. The duplicate check must fire on the second occurrence and report the earlier index, not the current one.

Beyond this file, the update-info class has to expose `apkUrl` and a constructor that tests can call. Any other readers of the old URL field probably need the same rename, and that still needs checking.

A Robolectric test should pin down each branch. For case 6, build an update info with a known APK URL, run the lambda with `pm2`, and check that the next started activity is `ACTION_VIEW` with that URL as its data string. For case 11, use a small two-value enum and check the serial name, the second element's name and the count of 2. For case 13, build an `EnumDescriptor` whose elements carry a `JsonNames` annotation with two aliases. One element should yield a map from both aliases to index 0. Two elements with the same aliases should throw `sw0`, with a message that mentions "enum value" and the element name.